The server list screen's selection and favourite-toggle code is hard to read because its local names say one thing and hold another. A variable called `description` actually holds the city's address. Another holds the city's description but is named as if it were a cloned server. The category list adapter is named after recents. There are also redundant casts on view lookups and a state-flag read whose result is thrown away. I want this cleaned up so the names match what they hold and the noise is gone. Behaviour, logging and saved data must stay exactly the same.

In this fragment, `onClickFav`, the checkbox `onCheckedChangeListener` and `onClickMethod` all start by reading `city.getAddress()` into a local named `description`. That value is then passed to `setLocationFavourite`, `setSavedAddress`, `logEventServerFavouriteAdd`/`Remove` and `firebaseLogServerSelect`. Separately, `onClickMethod` reads `city.getDescription()` into `clonedServerDescription` and compares it with `Prefs.getSelectedServerName()` to decide whether to show the switch-server dialog. So the method holds both an address and a description, and the address is the one called "description". Anyone checking whether the popup comparison and the saved address use the same field has to look twice. That is the confusion I want to remove.

My plan is a pure rename. Every local holding `getAddress()` becomes `address`, and `clonedServerDescription` becomes `cityDescription`. These are all block-scoped locals, each declared in its own method, lambda, dialog callback or else-branch. Renaming them all to `address` creates no shadowing clash with a field or with each other. The one thing to check is that nothing inside those scopes already uses the name `address`. I'll do a quick search and let the compiler confirm.

I'm deliberately not consolidating the six near-identical "save address, log, set state flag" blocks into a helper, even though the code clearly invites it. Those blocks differ in the state flag ("connected" vs "disconnected") and in what follows (the Wireguard disconnect path, setting the fragment result). A helper would widen the change beyond naming and make behaviour review harder. That can be a separate step.

There are a few small cleanups that are equally behaviour-neutral. First, `findViewById` returns a generic type, so the `(CheckBox)` casts on `skip_toggle_off` and `skip` are redundant and can go. Second, one dialog callback in the auto-connect "1" branch calls `Prefs.getStateFlag()` right after `setStateFlag("connected")` and discards the result. I expect a getter on prefs to have no side effects, but I should glance at its implementation before deleting the call. Third, in the category-results method the `RecommendedAdapter` local is named `recentsAdapter`, which misleads anyone comparing it with the real recents code. It becomes `recommendedAdapter`.

Edge cases are minimal because no value or control flow changes. The popup comparison still uses `getDescription()`, and the saved and logged values still use `getAddress()`. I must be careful not to swap the two while renaming, because that is the one mistake that would silently change which server is considered "the same". The auto-connect branches still only handle "0" and "1", and both `"PREFS_NAME"` and `"PREFS_NAME2"` stay as they are. Nothing outside this file needs updating, since all renamed identifiers are locals.

For tests, the useful thing to pin down is that selecting a city passes `city.getAddress()` to `setSavedAddress` and `firebaseLogServerSelect`. The test should also show the dialog only when `getSelectedServerName()` differs from `city.getDescription()`. Toggling a favourite on and off should call `setLocationFavourite` with the address and the matching boolean. If such tests exist, they should pass unchanged. If not, a test using a City whose address and description differ would catch any accidental swap.